The video player controller's state and mode handlers switch on bare integers: 1 through 7 and -1 for playback states, 10 and 11 for screen modes. Each value's meaning rests only on a Chinese comment, so the code is hard to read and will quietly break if the player library ever renumbers its states. Please make these handlers refer to the player library's own named state and mode values instead of magic numbers. The visible behaviour for every state and mode must stay exactly as it is now.

In this controller, the method a(int playState) switches on raw literals. It treats 1 as preparing, 2 as prepared, 3 as playing, 4 as paused, 5 as buffering while playing, 6 as buffering while paused, -1 as error and 7 as completed. The cases set the loading, error, cover and completed layouts and the play/pause icon, and some start or cancel the hide timer. The method b(int playMode) treats 10 as normal and 11 as full screen, and sets the fullScreen icon to match. Only the comments above each case tell a reader what the number means. The numbers are really the player library's state codes copied by hand, which is fragile.

The NiceVideoPlayer class probably exposes public static constants for these values: STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED, MODE_NORMAL and MODE_FULL_SCREEN. I still need to open that class and confirm that each one exists, is a compile-time int constant (a Java switch label requires that), and has the value I am replacing: 1 through 7, -1, 10 and 11. If one of them is not static final, or has a different value, the code either won't compile or changes behaviour, and I would then keep that literal. I could define my own local constants in the controller, but that only moves the duplication. Referencing the library's own values keeps the controller tied to the definitions the player actually uses. The only extra work is an import of com.xiao.nicevideoplayer.NiceVideoPlayer next to the existing imports from that package.

The case bodies stay as they are, including the calls to g() and h() and the timer handling. Any state the switch does not list, such as idle, probably falls through to the default path as before, and I won't add cases for it. The comments can stay, since they still describe each branch, though the names now make them mostly redundant.

Nothing else in the project needs to change for this. A meaningful test would drive the controller through each state and mode value, taken from the NiceVideoPlayer constants, and check the same outcomes as now. For example, STATE_PREPARING shows loadingLayout with "正在准备..." and hides errorLayout. STATE_ERROR shows errorLayout. STATE_COMPLETED shows the cover and completed layouts. MODE_FULL_SCREEN sets the shrink icon. Together these confirm that the constant values line up with the old literals.